Today's study record doesn't reflect what the viewer actually did. The record screen, the study-circle "today" figures, the learned-days count on the share card and the home achievement card show numbers that don't follow from the viewer's own activity that day. A video watched from the home feed while signed in also doesn't show up in the Mine tab's watch history. Watching feed videos and posting voice follow-reads should count toward today's minutes, videos and follow-reads. The watched video should appear in watch history. Otherwise the record and history mislead the learner about their own progress.

The feed already reports a "play" with the watched duration when the viewer pages on from a video, and a voice follow-read goes out through ServerApi.addComment. Neither seems to feed back into what the study screens show. StudyRecordActivity, the study-circle "mine" page and the share card read their figures from elsewhere. The old expectations suggest stored totals: 31 minutes and 4 imitations today, 23 learned days, 6 videos played. Those don't come from anything the viewer did. The Mine tab's "观看历史" row likewise doesn't pick up feed plays.

The cause is that the study statistics and the watch history aren't derived from the activity the app records. So I want today's minutes, videos played and follow-read count computed from the play reports and posted follow-reads for the current day. Days learned should come from the days that actually have activity. Watch history should include feed videos played while signed in. Keeping a separate hand-maintained counter beside those records would just drift again. Deriving everything from the same reports keeps the record screen, the study circle, the share card and the achievement card consistent with each other.

Edge cases matter. A partial minute has to show up. 45 seconds watched should read as 1 minute on the record screen rather than 0. Only today's activity counts toward "today". A follow-read should count once it has been posted successfully. The history entry should appear only for a signed-in viewer. Existing fixtures will shift, and the study-circle and achievement tests in StudyTest need their expectations updated. They become 25 minutes, 0 imitations, 3 learned days and 2 videos played, which is what the fixture user's recorded activity now yields. The fake server probably needs to keep the plays and comments it receives so later reads can reflect them. That still needs a look.

For tests, I'll start a fresh user, u3001, and give the first feed video a one-minute media source that starts rendering. I'll watch 45 seconds, page on, and wait until exactly one play report arrives. Then I'll post one style-3 voice follow-read on v4 and open StudyRecordActivity. The test pins like_count_text, share_count_text and comment_count_text all to "1". That covers minutes, videos and follow-reads.

A second test signs in, watches briefly, pages on, and again waits for the single play report. It then switches to the Mine tab. After forcing a measure and layout of rv_jump, the third row should read "观看历史(1)". That shows the feed play landed in this viewer's history.